Pages opened in the wallet's web view are loaded twice whenever a navigation or redirect happens, because the redirect handler starts the load itself and then also lets the WebView load it. Each redirect should load exactly once. The web view should also become reachable from tests outside the module.

Right now, in `shouldOverrideUrlLoading`, the client calls `view?.loadUrl(request?.url.toString())`, logs the redirect, and then returns false. Returning false already tells the WebView to handle the URL in this same view. So every redirect is requested twice. The existing comment even admits the page gets loaded twice. With payment return URLs matched by a return condition, a duplicate load could probably make the return callback fire more than once. The fix is to drop the explicit `loadUrl` and rely on `return false` alone. I prefer that over returning true and keeping `loadUrl`, because that variant would lose the original request's method and headers. I'll keep the log line and rewrite the comment so it describes the single load.

I'm also making `WalletWebView` public instead of internal. The new Robolectric payments test imports `it.evroza.wallet.utils.view.WalletWebView`, and it still needs a look whether the test compiles against internal visibility. A test should drive a redirect and assert that the target URL is requested only once, and that the return callback runs once.